In the shop activity, the private method that builds the products adapter is named restartIfSessionExpired, but it restarts nothing. It reads the purchase plan and sets up the product list. The misleading name makes the shop-building code hard to follow and invites misuse. The name should say what the method does, with no change in behaviour.

The method's own doc comment says it sets the adapter on productsList, which must already be bound, and that a shop metric is tracked. Its body starts by reading TrainerApplication.getPurchasePlan() and, if the plan is non-null, filling plansById from getPlansMap(). Nothing in the lines I see deals with session expiry or restarting. Both callers, the runOnUiThread block and the "Building shop view" path, call bindProductsList() first and then this method. A reader of those call sites would expect a restart check, not adapter setup. I'm renaming it to setUpProductsAdapter, which matches the comment and the ordering note.

It's private, so only this class refers to it. I update both call sites and the inline comment that says binding must come first, which names the method. I keep the call order: binding, then adapter setup. Behaviour doesn't change, so there's nothing new to test. I only need the class to compile and the existing shop flow to run as before.